PhotoSink's composable row no longer lines up with the shared helpers the rest of the project now uses. It still refers to ModifierCompanion.instance and HashingUtils.setCompositeHash, which probably no longer resolve, so the file fails to build. The row must compile again and lay out exactly as before: same padding, measure policy, composite hash and modifier.

Inside the group that runs when composer.shouldExecute allows it, the code builds a 12.0f PaddingModifier, takes the modifier companion, and remembers a measure policy for NodeKeys.ROW. It then writes the node's policy, scope and modifier through Updater, and its composite hash through a separate helper call. Two references in that block are out of step. The companion is read through a lowercase instance field, while the singletons in this codebase expose INSTANCE. The composite hash is written through HashingUtils.setCompositeHash. Other files are also moving off old HashingUtils names, for example concat becoming concatStrings3, so that method is probably gone or renamed too.

I will point the companion at ModifierCompanion.INSTANCE and route the hash write through i6.u. That name is unclear, but it is the helper that takes the same four arguments: keyHash2, composer, NodeKeys.SET_HASH, composer. I am not adding an alias back into HashingUtils, because that would keep two names for one operation when the rest of the project is converging on one. The argument order and the surrounding Updater calls stay as they are, so behaviour should not change. I still need to search for any other callers of ModifierCompanion.instance or HashingUtils.setCompositeHash. A test should check that the row is emitted with the same composite hash and the same modifier, and that it is skipped when shouldExecute returns false.